In the device info screen's onCreate, the native ad locals have confusing names. `cv_native_ad` (a CardView) and `cv_native_ads` (a one-slot LinearLayout array) differ by one letter, even though they are different kinds of thing. The names should be clear and fit Java style, the same as the sibling activities. Behaviour must not change.

In `Device_info_activity.onCreate` I look up the ad card as `cv_native_ad` and create a one-element `LinearLayout` array called `cv_native_ads`. Both go into the `NativeAdHandler` constructor with the activity, the `NativeBannerAd` and the `NativeAdLayout` container. The near-identical names suggest a card and a list of cards, which is misleading: the second is a single-slot array that this method never writes to. It is only handed to the handler, probably so the handler can store a view there. Snake_case locals are also out of step with the rest of the method, which uses `nativeBannerAd` and `nativeBannerAdContainer`.

I'll rename them `nativeAdCard` and `adViews`, matching the caller info and audio manager activities so all three read the same. The resource id `R.id.cv_native_ad` keeps its name, because renaming it would touch layouts. The array type, its length, and the argument order to `NativeAdHandler` stay exactly as they are. The existing comment about the array still holds. Both locals are only used inside this block, so nothing else needs editing. No test is needed beyond confirming the activity compiles and the banner ad still loads.